In MatrixReport, the local lists that hold a parameter's simple values have one-letter or numbered names (`l`, `l2`). The same `l` is reused for the main-object short-name flag, the connected-object short-name flag and the title. This makes the parameter-reading code hard to follow and review. I want these variables renamed to descriptive names so a reader can tell what each list holds. Behaviour must stay exactly the same: the same parameters are read, defaults are unchanged, and the resulting view and title are identical. This is a readability cleanup only.

Right now the report's setup code declares `List<AnalysisParameter.AnalysisSimpleTypeValue> l` once and reuses it for several parameter keys. It holds the values of "E9A3EB7B52F074ED" for the main-object short-name flag. It is filled again in the connected-object short-name block. Further down it is filled from "FF9E009C529E481A" to build the title `Text`. The width block, for "2F8E36D152FA7A50", declares its own `l2` inside the `dd != null` check. Each loop assigns `ap.getSimpleValues()` to the list and then walks it. Nothing is wrong at runtime, but `l` reads like the digit 1, and the names say nothing about what the lists contain.

I plan to rename `l` to `simpleValues` and `l2` to `widthValues`. I considered going further and declaring a fresh, tightly scoped list inside each loop, or pulling the repeated "read simple values of a key" pattern into a helper. Either would change the structure, not just the names, and I want this step to be a pure rename that is trivial to review. Keeping one shared `simpleValues` variable preserves the current scoping exactly, including its declaration before the first `dd` lookup, so the later title loop still compiles against it. `widthValues` stays local to the width block, where it is declared now.

Behaviour must not move. The short-name flags start true and go false on any value other than "Yes". The width block reads only the first parameter and keeps the last value because of the `break`. The title loop does the same for its key. I am not touching any of that logic, nor the odd indentation on some assignment lines beyond the identifier itself. I also need to check that no other use of `l` or `l2` remains in the file before compiling, since a missed occurrence would either fail to compile or, worse, bind to something else. The spelling `displayMainObjetcsShortname` is left as is because it is outside this cleanup.

There is nothing new to test. Existing report generation should produce the same output. A quick check with "Yes", a non-"Yes" value and an absent short-name parameter, plus a width value and a title, is enough to confirm nothing shifted.